When replacing a meter, entering a new-meter start or end reading with a decimal part (for example "10.5") does not work, because the check that the new end reading is at least the new start reading treats both as whole numbers. Decimal readings should be accepted and compared correctly.

Right now, when both newEndDegree and newStartingDegree are non-empty, the presenter runs Integer.parseInt on each. If the end value is smaller, it shows "新表止数必须大于等于新表起数" and stops. Meter readings can have fractional digits, and Integer.parseInt throws NumberFormatException on any string with a decimal point. So a legitimate reading probably crashes the submit path instead of being validated. The check just above, "本次止数必须大于等于上次止数", should probably get a look to confirm how it parses its values, so both comparisons treat input the same way.

I'll parse both values as doubles. Double.valueOf accepts plain integers as well as decimals, so existing whole-number input keeps working. The empty-string guards and the strict less-than stay as they are, so equal readings still pass and a missing field still skips the check. Text that is not a number would still throw. Tests should cover "10.2" ending after "10.5" starting (message shown), equal decimal values (no message), integer strings, and one field left empty.